The teleport pearl has no creative tab, so players can't pick it from the creative inventory or find it by search. It should be listed under a creative tab like other usable items, while the mod's own tab keeps exactly its current items.

Right now the test asserts that TeleportPearlItem.block.func_77640_w() returns null, which locks in that the pearl has no item group. Once the item is given a group, that assertion becomes wrong. I'm not replacing it with a check against a specific group here. The neighbouring assertArrayEquals already filters every registered item by RetreniumModTabItemGroup.tab and expects exactly the ingot, sword, katana, pickaxe, axe, shovel, hoe and dust. Keeping that check unchanged pins down the key edge case: the pearl must go into some other tab, not the mod tab, or that array check fails.

The item's own registration is what actually changes, in its item class. I'm also dropping the net.minecraft.client.Minecraft import. It is probably unused in this test class now, so I still need to confirm nothing else refers to it before it goes.